The constraint solver that orders and positions lane bundles in a channel no longer fits the current lane model. It still treats segments as the older listener type and calls accessor, budget and graph-edge methods by names the model no longer uses. Because of this it cannot run on a channel's lane bundles. I want the solver to work directly on the current bundle type and graph API, with its behaviour unchanged. Swap search, fixed and sticky handling, spacing conflicts, extent lookup, budget checks and refinement should all work as before. That way channel ordering can rely on it again.

Today ConstraintSolver is written against a Listener type everywhere. getBundle results are stored as Listener, the swap search casts list entries to Listener when it moves a segment from src to dst and back, and the solver reads getSpan, isFixedLane, getRouteType and getOwner. Budget polling goes through budget.isExpired, and the neighbour walk in the index mapping follows edges with getNextBackward and getBackwardNode. None of these match the lane bundle model the channel now holds, so the solver is out of step with the rest of the routing code rather than wrong in its logic.

I want a mechanical rename, not a redesign. Every Listener becomes LaneBundle. getSpan becomes getBounds, isFixedLane becomes isFixed, getRouteType becomes getKind, and getOwner becomes owner(). isExpired becomes isStopRequested, and the edge walk uses nextPrimary and target. I could keep Listener alive and wrap each bundle in an adapter. That would add an allocation per bundle and a second naming layer that someone would have to keep in sync. Since the solver touches only a few accessors, renaming the call sites is smaller and easier to read. The conditions stay exactly as they are. Two bundles still conflict when their bounds lie closer than 2.5 and at least one of them is not fixed. isLocked still means fixed or sticky. sizeOf still prefers the owner's layout extent and otherwise falls back to groupExtent.

The solver addresses its system through nodeCount, getBundle, getValue and setBound. The channel container needs those names, so I add thin forwarding methods there over laneCount, getLane, getPosition and setPosition. I also add an accessor for the segment list and a flag saying whether the segments run horizontally, taken from the first segment and true for an empty list. Forwarding keeps the container's own names for its existing callers. NodeFactory.newNode has to become public. It probably overrides a public factory method on Graph, and an override cannot narrow visibility, so I still need to confirm that against Graph.

I need to watch a few edge cases. In the swap loop and in groupExtent, list entries are cast to LaneBundle, so the segment list and each group's segment list must really hold LaneBundle instances. Otherwise the cast fails at run time, not at compile time. Several calls to isStopRequested discard their result and exist only for a side effect, probably a check that may abort. I need to make sure isStopRequested has the same meaning as isExpired. If it only reads a flag without checking the clock, those bare calls and the every-second-move check in the swap loop would stop working as a time limit. The edge walk must follow the same direction as before. If nextPrimary and target describe the opposite end, the before/after neighbour test on unmapIndex would quietly give other results.

I should also check that the RouteTypes MIN and MAX codes still match what getKind returns. The two bound-tightening passes compare those codes byte for byte. A mismatch would simply skip the passes with no error, and nothing would be flagged.

A test should run the solver on a channel containing a fixed bundle, a sticky bundle, grouped segments without an owner, and bundles whose bounds touch or nearly overlap. It should check that the order and positions are plausible and that refine keeps each bundle inside its range. A second test should give the solver a stop-requested budget and confirm the swap search ends early without error.